The material follow list screen no longer compiles against the current shared libraries. It imports RefreshLayout from a package that doesn't resolve. It also calls view-model and dialog methods by names those classes no longer expose. The screen needs to build and behave as before. Drag-to-sort should still persist the new order, the activity should still return the sort-success result when the order changed, and the cancel-follow confirmation should still appear.

Right now the fragment imports refresh.RefreshLayout. On the drag idle state it re-enables the refresh layout and calls vm.sortSpecial(). On leaving, it asks vm.checkSpecialChanged to decide whether to set RESULT_CODE_SORT_SUCCESS before finishing. The cancel-follow confirmation opens with dialog.showDialog(). None of these names line up with the current APIs. The other fragments in the module are moving together to com.scwang.smartrefresh.layout.api.RefreshLayout and to show() on the common dialog, so I follow that convention here rather than adding an alias or wrapper. dismissDialog() stays as it is in this file, as it does in several siblings.

The view-model calls become vm.sort() and vm.checkChanged. I still need to confirm in MaterialFollowListViewModel that those methods exist and keep their meaning. sort() should persist the dragged order. checkChanged should pass true only when the special order actually changed, because the comment here promises that RESULT_CODE_SORT_SUCCESS is set only in that case. A test should pin that down: after a reorder the result code is set, and it is not set when there was no reorder.